In WordWrapText, the field that holds the font sprite is called textBytes. The field beside it, textBytes2, holds the actual null-terminated text. Anyone reading wrapText, layoutText or paint, or the scroll-limit code in another class that reads it, sees "textBytes" and expects text data, but finds a Sprite whose pivotX, pivotY, frame widths and frame images are being used. I want the field to have a name that says it is the font, so the two fields stop looking alike. Behaviour must not change, and every user of the field must be updated.

The class keeps two fields with nearly the same name. textBytes is a Sprite and is commented as the font sprite. textBytes2 is a byte array holding the text content. The setter and init already take a parameter named font and assign it to textBytes, so the parameter name and the field name disagree. In wrapText and layoutText the font's pivotX plus cachedKey2 gives the per-character advance, and its pivotY gives the space width. Glyph widths come from getFrameWidth. paint reads frameData, xOffsets, yOffsets, pairOffset and frameImages from the same object, and the line height comes from getFrameHeight('J', 0). In all of these places the name textBytes hides what is really going on.

There is no functional bug to fix. The problem is that the name misleads. The field is public, so any rename touches outside users too. One of them is the scroll-limit computation in the event handler. It multiplies lineCount by item.textBytes.getHeight() plus 4096 and subtracts the item's height. That line reads as if the text itself had a height, which is confusing. It has to follow the rename or it will not compile.

I could also rename textBytes2 to something like text, since it is now the odd one out. But textBytes2 is at least honest about being bytes of text. Renaming it would widen the change across every loop that indexes it. I'd rather keep this change to the single misleading identifier. Naming the field font matches the existing setFont(Sprite font) and init(Sprite font, ...) parameters. Those assignments then become this.font = font, which reads naturally. The other choice is an accessor with the field made private. That would be a wider API change, and other code reaches into this object's public fields directly.

Edge cases are about not changing meaning by accident. The null guards in wrapText, layoutText and paint must stay attached to the font check. wrapText and layoutText test font and textBytes2 together, and paint tests only the font. Once font becomes the natural short name, it would be easy to mistype textBytes2 as something else, so I'll be careful there. The cast of pivotY to short for spaceWidth and the byte type of spaceAdvance stay as they are. The flag-0x200 y snapping also stays: it reads the font height shifted right by 12, plus 1.

For other changes, I need to search the whole project for ".textBytes" that is not followed by "2". Because the field is public, other menu or text classes probably touch it besides the handler I know about. A plain textual replace would also hit textBytes2, so the search has to exclude it. Compiling afterwards will catch any reference I miss. Reflection-style or string-based access is unlikely in this codebase, but it is still worth a quick grep.

A test should pin down that layout output is identical before and after. Given a fixed font sprite and a sample string with spaces, '|' separators and a forced wrap, the resulting lineCount, lineEnds, lineWidths and the size set by layoutText should not change. A null font should still leave lineCount at zero in wrapText and make paint return early. Because this is a pure rename, a successful build plus those layout checks is enough confidence.